The notification history refresh handler checks its views wrongly. After loading notifications, it looks up the recycler view, the swipe-refresh layout and the progress bar, then "checks" each one by comparing the view to its name string and ignoring the result. So a missing view is never caught at the lookup and only fails later with a bare NullPointerException. The handler should stop at the lookup with a clear message naming the missing view, as the friend list, comment and profile code now do. It should also use the notification screen's proper cached-view lookup.

Right now, when the response reads "success", the listener stores the received data array on notificationHistory, replacing the old array. It sets a NotificationAdapter on posts_recyclerview, turns off refreshing on refreshLayout, and then on both paths hides the progress bar with setVisibility(8). Each view comes from getCachedView and is followed by Intrinsics.areEqual(view, "name"). That call compares a view with a String. It is always false for a real view and its result is thrown away, so it does nothing. A null lookup slips through and fails on the next line, setAdapter, setRefreshing or setVisibility, with no hint of which view was missing.

The fix is the intrinsic the code already uses correctly a few lines earlier for the JSON data: checkExpressionValueIsNotNull with the view's name. With it, a missing view throws straight away with "posts_recyclerview", "refreshLayout" or "progress" in the message. The same swap is going in across the friend list, comment and profile listeners, so I keep the pattern the same everywhere. I also switch the lookups to findCachedViewById on notificationHistory. That is probably the cache accessor this screen exposes, since other screens use differently named lookups such as findCachedView. I still need to confirm that notificationHistory really provides it, and that getCachedView is not left being called here. Nothing else in the flow changes: the paging logic, the "No Data Fount" toast, and the progress bar being hidden on both paths all stay as they are.

For tests: a normal success response should install the adapter, stop refreshing and hide the progress bar. A non-success response should show the toast and still hide the progress bar. If a layout lacks one of the three views, the failure should come at the lookup and name that view, not appear later as an anonymous NullPointerException.